On the follow-up record screen, pulling down to refresh, or coming back after adding a record, clears the data behind the list, but the old rows stay on screen until the reply arrives. Tapping one of those stale rows, or confirming a delete after the list has changed, can act on the wrong record or crash. When a reply cannot be parsed, the screen also gives no message at all. The list should show no old rows once a reload starts. A delete should always remove the record the user chose. Failed loads and deletes should tell the user to try again.

Right now `onRefresh` and the add-result branch in `onActivityResult` both set `page = 1`, call `list.clear()`, and then call `getData()`. Nothing tells the adapter the list has changed. The ListView keeps drawing the rows it already had, and a tap on one of them reaches code that indexes into an empty or different `list`. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, in both places. I guard it with `adapter != null` because a refresh could fire before the adapter has been created. The same pattern is needed in the other list screens with pull-to-refresh and search: the new-student and recommended-student lists, and the homework list.

Delete has an index problem. `delete(position)` opens a dialog. Only when the user confirms does it read `list.get(position)`, and the success callback later runs `list.remove(position)`. Both happen after an asynchronous wait, and a refresh or load-more in between shifts the indexes. So the wrong record can be removed, or the call can go out of bounds. I considered checking that the position is still in range, but a position that is in range can still point at a different record. Instead I capture the `FollowRecord` when `delete` is called. The dialog reads `getItemId()` from that object, and `deleteFollowRecord` takes the record and calls `list.remove(record)`. Removing by object is a harmless no-op if the list was already cleared. The accept/ignore flows in the other student screens get the same treatment by capturing the `Request` up front.

The delete reply goes through `Tools.getGson().fromJson` with no try block, so a malformed body throws inside the callback. I wrap it and show "删除失败，请重试". The data-loading catch only prints the stack trace today; it gets "获取数据失败，请重试" so the user knows to retry. The 40001 path to `showExit()` stays as it is.

Tests should check three things. Straight after a pull-down, no old rows remain to tap, and the list fills back up once the reply is handled. A delete confirmed after the list has changed removes the chosen record and not whatever now sits at that index. A bad delete reply shows the failure message rather than crashing.